In the arrive list adapter's row-binding method, the current list item is held in a one-letter local named `s`. That method reads many fields from it (company, bill number, phone, date, overdue days, sign state, commission, notice state, contact, address, checked state), and the bare `s` makes the long block of visibility and text rules harder to scan and review. I want the item variable to have a clear, descriptive name throughout the method. Every row must render and behave exactly as it does now: same texts, colours, visibility and checkbox state.

In `getView` the adapter takes `list.get(position)` into a local called `s` and then reads from it repeatedly to fill the holder. The company and bill number are joined with a space into `tvCompany`. `tvTel` and `tvDate` are filled from the item. `tvOverdue` appears with "超过N天" when `getOverdue()` is 3 or more. When `getIsSign()` equals 12, `tvEffect` gets a blue "已生效…元" text and the overdue label is hidden again. Several `getIsNotice()` checks drive `tvNoti`. Exact empty-string comparisons on `getDestCont()` and `getDestAddr()` control `layName`, `layAddr` and the `iv` icon. Finally the checkbox takes its state from `isCheck()`.

I am only renaming. The problem is readability: `s` says nothing about what it holds. In a method this dense, where the inline comments explain ordering rules such as the isSign check overriding the overdue label, a name like `bean` reads more naturally next to the type `SingleBean`. It makes each condition clearer about what it is testing.

I have a few options. I could inline `list.get(position)` everywhere, since the null check already calls it directly. That would add repeated lookups and make the lines longer, so it is worse. I could also pull each field into its own local, or split the method into helpers. That would be a real restructuring, and it could change evaluation order in a method whose comments show the order matters. A single rename of the existing local keeps the method's structure and every condition intact. I am deliberately leaving the `list.get(position) != null` guard as it is, because I am not changing any behaviour in this step.

The rename has to cover every use of the variable in the method. That includes the second `getIsNotice()` block with its 1/4 and 0/2/3 branches, the paired positive and negative empty-string checks for contact and address, and the combined condition for `iv`. The anonymous listeners further down also need a look: the checkbox listener and the `mLay` click listener may read the item. Any leftover `s` would fail to compile. I should also confirm that no other local, parameter or field is already called `bean` in that scope, so the new name doesn't shadow or clash with anything. The comments describe behaviour in prose rather than naming the variable, so they stay as they are.

Nothing outside the method should need to change. The variable is local, the adapter's public surface is untouched, and `OrderInfoUtils.count(mtvTotal, list)` receives the list, not the item. The grouping of the boolean expressions must stay exactly as it is, especially the `||` and `&&` combinations, so that no branch shifts during the edit.

Since the intent is "no visible difference", a test should pin down the current rendering. It can bind rows with overdue values of 2 and 3, isSign 12 together with an overdue of 3 or more, and each isNotice value from 0 to 4. It should cover empty strings and non-empty strings for contact and address, and both checked states. For each case it asserts text, colour and visibility on the holder views. Those results should match before and after the rename.